The baccarat table screen wires up its betting overlay through CasinoBetHelper under the name initGameViews, but the helper only provides initView. That screen's setup therefore cannot run against the helper. The baccarat screen should get the same overlay setup as other tables.

CasinoBetHelper sets up the betting overlay in initView. It takes a Context, the CasinoWebViewPlayer, the left, right, top and bottom container ViewGroups, an anchor View and a Float scale. Its comment notes that parameters are copied from topContainer before anything else is stored, so setup order matters. The baccarat table screen calls the helper by the name initGameViews with the same arguments. That name does not resolve, and the baccarat screen never gets its overlay.

I could rename the call site to initView. But the request is to honour the name the baccarat screen uses, and other screens probably still call initView, so renaming the method itself would break them. The smallest fix is a public final initGameViews with the identical signature that forwards every argument, in the same order, to initView. No logic is duplicated, and any later ordering fixes inside initView apply to both entry points. Argument order needs care because several parameters share the ViewGroup type, so a swap would still compile. A test should call initGameViews and check that the resulting state matches a direct initView call with the same containers, including a null scale. Whatever else the baccarat screen needs probably still needs a look.